A few small faults in the controller need fixing. Passing an empty session name should clear the session name, but it is not cleared today. The sample setpoint is not refreshed from the Julabo's reported setpoint. The standalone main entry point initializes the controller but never starts it.

In the session-name setter, the empty-string check looks at the field mSessionName instead of the incoming parameter session_name. So an empty argument is never normalized to null, and an old empty field gets nulled for no reason. I check and normalize the parameter itself. That way the rest of the method, which probably assigns it to the field after the started/stop handling, sees null for "no session". An edge case to pin down in a test: calling it with "" should leave the session name null, not "".

In onModbusControllerData, julabo_setpoint arrives but mSetpointSampleTemp is never updated from it. I assign it at the top, before the chart branch, so it updates whether or not plot_heater_temp is set. It may be NaN; whoever reads the field probably needs to cope with that, which is worth checking. In main, initialize() is followed straight by waitDisposed(), so the controller never runs. I add start() between them.